The storage helper class is named Class_Limit, a prefixed and unclear name that does not match how other classes in the project are named. It should be renamed to Limit everywhere it is used, including doc comments, with behaviour unchanged, so callers read naturally.

Right now History loads its entries through Class_Limit.loadBytes(KEY) in its static initializer and writes them back through Class_Limit.storeBytes in save(). Its class comment also names Class_Limit. The same helper backs TargetList, SavedEntries, ImageCache, TimedMessage, SpriteAtlas, StartupScreen, PacketSender and SelectionScreen. Together these use loadBytes, storeBytes, saveBytes, loadInt, storeInt, loadString and resetStores. ItemsTest also builds an instance and sets source, upperLimit and upperBound. The only thing wrong is the name. The "Class_" prefix adds nothing.

I am doing a plain rename, not adding a wrapper or alias. An alias would keep both names alive and leave the old one in place. Every reference has to move at once, or the build breaks. I also still need to check the files I have not touched for leftover uses of the old name, including in strings or comments. The rename gives no new behaviour to test. The existing tests just need to compile against Limit and keep passing, so that load and store round-trips stay the same.